The update screen's accent colour is a green (0xff168942), but the code refers to it as BLUE everywhere. Anyone reading or tweaking the styling is misled into thinking the primary button and the progress bar are blue. The accent name should match the colour it actually holds. How the screen looks must not change at all.

Today UpdateUi declares BLUE as 0xff168942, which is plainly a green value. UpdateActivity uses that constant in three places. In button(), it is the background of a primary button, drawn through UpdateUi.rounded. In busy(), it tints both the progress and the indeterminate state of the horizontal ProgressBar. Nothing renders wrongly. The only fault is the misleading name. I am renaming the constant, not changing its value, because the colour on screen is what we want and the label is what's wrong. The alternative of making the value actually blue would alter the design, and nobody asked for that.

Once UpdateUi calls it GREEN, every reference to BLUE has to follow, or the build breaks. That covers the button background and both tint calls here. I still need to check the rest of the project for other uses of UpdateUi.BLUE. The non-primary fallback 0x33f5f7fa stays as it is. This is a rename with no behaviour change, so there is nothing new to test beyond a successful compile. At most, a check could confirm that the primary button and the progress bar still use 0xff168942.